The data binding classes for our list items, fragments and cards don't build. They look up view IDs through a ViewIds nested class on the app's R class instead of the standard R.id. They also don't implement ViewDataBinding's abstract setVariable. I want these bindings to compile against the normal generated resources and to honour the variable-setting contract.

Each binding fills sViewsWithIds in a static block, mapping view IDs to slots in the bindings array. CountryItemBinding maps cbSelected to 1, txtCountry to 2 and txtMapCount to 3. The IDs come from R.ViewIds, which is not where Android's resource compiler puts view IDs; they live in R.id. So I will import R itself and use R.id.* with the slot numbers left exactly as they are, because the constructors cast bindings by slot. ViewDataBinding also declares setVariable as abstract, so every subclass must implement it. For CountryItemBinding, CategoryCardBinding, HistoryCardBinding, SearchResultsBinding and MapsFragmentBindingImpl, which bind no variables, it just returns false.

PrevSearchItemBindingImpl and SettingsFragmentBindingImpl do bind data. Each needs to check the variable ID, call setHistory or setViewModel with a cast, and return true. The IDs 2 and 5 should probably be checked against the generated BR constants. A test should inflate each layout and confirm the mapped views are non-null and in the right fields. It should also confirm setVariable with an unknown ID returns false and leaves pending bindings alone.